The clock-order check in ErrorHelper reads the system clock separately for each comparison, so its message can contradict itself. If the second reading matches the first but the clock ticks before the equality test, it wrongly reports that time moved forward. The check should make every decision from a single reading.

Right now printClockOrder saves `current`, then calls System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare against different readings. If the second read equals `current` and the clock crosses a millisecond before the third read, the code skips the equality branch and prints "Ok, time still moving forward". That outcome is wrong for a second reading that matched the first. The Javadoc says exactly this, so the comment has to be rewritten to describe the corrected behaviour.

The fix is to take the second reading once into a local, `now`, and use it in both comparisons. That leaves exactly one outcome per reading. I am not reordering the branches or dropping the equality test, because the three messages stay as they are. The same pattern appears in many sibling classes, such as ThrowHelper, StubActivity and LoopTicker, and I am fixing them the same way. Comments like WaitDemo's "clock is read again here" probably need a second look. A test cannot easily control currentTimeMillis, but it should check that matching readings always print "Time stood still!".